The menu enum nested in ChannelSettingsView has been renamed, and the click-dispatch classes elsewhere already use the new name. ChannelSettingsListener still refers to the old ChannelSettingsView.Menu, so the module no longer compiles. The listener should use the current enum name and behave exactly as it does today. That covers the members-row shortcut, the interceptor call and the fallback to default handling, so channel settings clicks keep working.

In onItemClick I cast the incoming item to ChannelSettingsView.Menu and compare it to Menu.MEMBERS. When the fragment has a membersItemClickListener, that listener runs first. The fragment's itemInterceptor is then invoked with its result ignored, and per the comment default handling is skipped. Otherwise the interceptor is checked again, and default handling runs only when it is null or returns false. The other dispatchers now pass ChannelSettingsView.ACOYhqSsZI values (NOTIFICATIONS, SEARCH_IN_CHANNEL, LEAVE_CHANNEL), and ClickHandler types its listener with the same name. So this file is probably the remaining reference to the old type, and it breaks the build. The new name is unclear, but it is what the rest of the code uses. I will not add an alias or keep a Menu type around. The simplest fix is to switch the cast, the MEMBERS comparison and both ItemClickInterceptor type arguments to ChannelSettingsView.ACOYhqSsZI.

I will leave the control flow alone, since this is only a type-name update. I should still check that the fragment's itemInterceptor field is declared with the renamed type, so the generic assignment compiles. I also need to look for other users of ChannelSettingsView.Menu outside the files I have checked. A test should confirm three things. A MEMBERS click with a custom listener calls the listener and then the interceptor, and skips default handling. Without that listener, the interceptor's return value decides whether defaults run. With no interceptor at all, default handling runs.